The courier list screen ("我的快递员") no longer builds against the current shared code. The dialog class it uses for the "设置揽件快递员" input dialog is gone from the common views package. The base activity no longer offers the context field it relies on. Some view lookups and a courier phone field now come back as possibly null.

The screen should compile again and behave as before:
- the list loads;
- tapping an unset brand opens the bottom choice list;
- the setting dialog still appears.

It also must not crash when an unset entry has no courier phone.

Today `CourierListActivity` keeps a `CustomDialog` and a `CustomDialog.Builder`. It creates the builder lazily and reuses it, resetting title, content and buttons on every call. It builds the `BottomListDialog` and the `LinearLayoutManager` from `mContext`. In `initViews` it uses the results of `findViewById` directly. When an unset entry is clicked, it passes `item.courierPhone` straight into `showBottom`. Each of these now clashes with shared code that has moved underneath the screen.

The dialog first. `CustomDialog` is no longer what the common views package provides. Its counterpart there is `CommonDialog`, built through `CommonDialog.CommonDialogBuilder`. I am switching the import, both field types, and the lazy construction in the dialog method to that pair. I am keeping the reuse-the-builder pattern rather than building a fresh dialog each time. The comment above it depends on the reset-every-time behaviour, and I want the screen to behave the same.

I still need to check that every builder call made later in that method has a matching method on the new builder. That covers the title, the content view holding the `dialog_with_edit` layout, the buttons and the final create. If any are named differently, they need adjusting in the same place.

Next, the context. The base activity now exposes `context` instead of `mContext`, which `SignWithCourierActivity` also shows. I am using it both for the `BottomListDialog` constructor and for the `RecyclerView` layout manager. `BottomListDialog` takes a plain `Context` as its first argument, so it is fine with that. I am not using `this` for the bottom dialog, to stay consistent with how other screens are being updated.

The view lookups now come back as nullable types, probably because of how the base class or the lookup is declared. I am asserting them with `!!` rather than adding safe calls. These views belong to the activity's own layout, so a missing one is a layout bug that should fail loudly, not be skipped silently. `SignWithCourierActivity` is getting the same treatment.

The ids involved are:
- `tv_title_desc1`
- `iv_title_back1`
- `rv`, looked up three times: for the layout manager, the adapter and `PresenterHelper.setEmptyView`

Storing the `RecyclerView` in one local would be tidier. I am leaving the lookups as they are to keep the change small.

`courierPhone` on `CollectBean` is probably nullable now, while `showBottom` wants a non-null string. I am passing an empty string when it is missing. That way a brand with no assigned courier still opens the bottom list, and the phone field in the setting dialog presumably starts blank instead of crashing. I should check how `showBottom` and the dialog use that phone, so an empty value is not taken as a real number. The other `when` branches use their items as before, and their field types also need a quick look.

A test should confirm:
- the screen opens with "我的快递员" as its title;
- tapping an unset entry whose courier phone is null opens the two-option bottom list without crashing;
- position 0 goes to the signing flow;
- choosing the other option shows the setting dialog;
- opening that dialog twice for different brands shows the second brand's title and content each time.